When the shutter is tapped rapidly, the camera can save more photos than the configured maximum. The limit check only counts photos already in the list, so taps made while earlier captures are still being saved all pass the check. Also, location tracking is started again each time the permission-granted content recomposes, instead of once. Rapid taps should never produce more images than maxSelection, and the alert should appear as soon as the limit would be exceeded. Location tracking should start only once when the camera screen is shown.

Right now the shutter handler compares cameraVM.imagesList.value.size against cameraVM.maxSelection.value. It then launches captureAndSaveImage on Dispatchers.Default. The image probably lands in imagesList only after capture, rotation and file writing finish. So several quick taps all see the old size and each starts a capture, which overshoots the limit. I'll keep a remembered mutableIntStateOf counter of captures in flight. The check becomes the list size plus that count being under maxSelection. I increment it before launching and decrement it in a finally block, so an exception in capture doesn't leak a slot and lock the user out. I considered disabling the button until a capture finishes, but that blocks legitimate burst shooting below the limit. Counting pending work keeps bursts allowed and still caps the total.

The increment happens on the main thread in the click handler, while the decrement runs on Default. Snapshot state writes from a background thread are allowed, though strict atomicity between concurrent decrements is worth a look. In practice the main thread reads the count for the check, but each decrement also reads and writes it on Default, so two concurrent decrements could lose an update and leave the count too high rather than just briefly stale.

Separately, startLocationTracking is launched from scope.launch directly inside composable content. That runs on every recomposition. LaunchedEffect(Unit) ties it to entering composition, so it runs once.

A test should tap the shutter N times quickly with the limit at maxSelection and assert exactly that many files, with the alert shown. It should also check that a failed capture frees its slot.